When a user taps a recommended post in search results, it should open as an answer row that loads that specific post. Today the answer page is built with an empty post id and no type, so the recommended post cannot be loaded and the tap gives a generic answer instead.

In SearchResultActivity, the path that builds an AnswerPageData from a searchQuery passes an empty string as the post id to makeByPostIdOrQuestion. It also passes no type, so the page is always built from the question alone. For a recommended post, the search query already holds the post's id in tag and its type in sessionId. I pass tag as the id and sessionId as the new type argument. When searchQuery.page is ViewTypes.viewTypeTwo, I set pageState to PageState.RECOMMEND_INIT, so the page starts in a recommend-loading state instead of a fresh answer. This keeps the change inside the existing query object and avoids a new carrier type.

On the adapter side, a tap on a recommend row switches its postType to viewTypeOne and rebinds that item, so the row turns into an answer row. For ordinary queries, tag and sessionId are probably empty, and I still need to check that makeByPostIdOrQuestion falls back to the question in that case. Tests should pin down two cases: a viewTypeTwo query yields RECOMMEND_INIT with the tag id and type, and a normal query keeps its old behaviour.